The view holder binding for the money-transfer list looks up its six views (tvName, tvNumber, llPending, rlBenef, tvAccountName, ivRemove) through a ButterKnife helper with an unclear name, `butterknife.c.c.c`. Sibling binding classes are being moved to ButterKnife's readable helper names. This one should match, so the binding code is easy to read and consistent with the others, and behaviour stays exactly the same.

Today the constructor fills each field by calling `butterknife.c.c.c(source, id, "field '…'", Type.class)`. The view id, the description string and the expected class stay the same, so I read this as the required typed lookup: find the view under `source` by id, cast it to the given type, and fail with that description if the view is missing or has the wrong type. The other binding classes changing alongside this one map the same call shape onto `Utils.findRequiredViewAsType`. Where a view is also a click target, they use `findRequiredView` plus `castView`. This class has no click bindings in its constructor, so only the first mapping applies. I replace all six calls with `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is.

I keep the call fully qualified, as the current code does, rather than adding an import of `Utils`. That keeps the edit confined to the six lines. Whether the file has any leftover `butterknife.c` import still needs a look. Two of the other binding classes changing alongside this one, the SMS fragments, have their own imports and listener overrides updated the same way. Nothing else here should move: the unbind logic is untouched. A test should inflate the item layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing, say, `R.id.tvName` still fails with a message mentioning "field 'tvName'".